The edit screen's save button hands its background work to coroutine helpers whose names say nothing about what they do. After a successful MODIF write it launches something called `refreshJob`, and for the offset action it calls `statusFetcher`, even though that helper stores an offset temperature and fetches nothing. The class comment repeats the misleading name. Anyone reading or debugging the save flow is pointed the wrong way. The save listener should refer to these helpers by names that describe their actual job, and its comments should agree with those names. Behaviour must stay exactly the same.

Today the listener handles actions 0 to 2 by building a payload and calling `bleService.writeCharacteristic`. Only when that returns true does it launch a job on `bluetoothViewModel.scope` through `ba.i_2.b0`, and that job calls `RefreshJobKt.refreshJob`. That helper runs `DeviceSettingsWriter` on `Dispatchers.IO`, so it is a settings save and not a refresh. Action 4 first sets `bluetoothViewModel.level` to the double value. It then converts the value with `String.valueOf`, so 1.5 becomes "1.5", and launches `StatusFetcherKt.statusFetcher` with the view model, that string and the `BrewRepository` from `BrewDatabase`. Given those arguments, the helper probably persists the offset.

The Kotlin file holding `refreshJob` is being renamed to `saveDeviceSettings`, which moves its generated class to `DeviceSettingsSaverKt`. The offset helper is likewise becoming `saveOffsetTemp` in `OffsetTempSaverKt`. This listener calls both through their generated Java class names, so the call sites must change or the build fails. I am keeping the local variable `statusFetcher` to keep this small, though a later pass could rename it too. I am also updating the class comment and the inline comment about level and the string value so they match the new names. Other callers such as `FirebaseSubscribeListener`, `DispatchReceiver`, `HomeDialogClickListener` and `MenuClickListener` follow the same pattern, and I still need to check that no caller of the old names is left.

There is no logic change. The arguments, the ordering and the guard on `writeCharacteristic`'s result all stay the same, and so does the `slideTransition` after the offset save. A test should confirm that a true write launches the settings save and a false write does not. It should also confirm that action 4 passes "1.5" for an input of 1.5 and leaves level set to 1.5. Mostly, though, the check is that the project compiles.